The requisition entry screen misbehaves in several ways. When the last detail row is deleted, the confirm state stays set. When the list is reset, the old detail text lingers and can be sent later. Selecting a part whose summary ends in empty fields can crash the screen. The file cleanup wipes the whole app data directory instead of just the cache. Location updates keep arriving after the screen closes. The screen's API and item-image addresses should use https, matching the other screens. Each of these should be fixed.

Right now, when a deletion empties `requisitionDetails`, the handler clears the text, the `temp` list and the list animation. It leaves `isconfirmbtn` as it was, so the screen still acts as if there is something to confirm. The other reset path has the same gap: its else branch only calls `moreDetail.setAdapter(null)` and keeps the old `requisitionDetails` string, which a later save could pick up. I'll set the flag to false in the first path and clear the string in the second, so the list view, the string and the flag agree.

`clearAppFiles` builds its directory from `getCacheDir().getParent()`. That is the app's whole data directory, and everything in it except "lib" gets deleted, including databases and shared preferences. The comment and the log line say that is the intent, but a cleanup should only touch the cache. I'll point it straight at `getCacheDir()` and fix the comment and log text to match. The "lib" exclusion probably never matches inside the cache, but it does no harm there. The `onDestroy` method calls `dismissProgress` and the superclass method and nothing else, so the listener registered on `locationManager1` stays alive after the activity is gone. I'll call `removeUpdates(this)` before the superclass call. I still need to check that `locationManager1` is always assigned before `onDestroy` can run, for example if the activity finishes early.

The summary parsing uses `split("<br>")`, and Java drops trailing empty strings from that result. A summary ending in empty fields yields a shorter array, and `summaryParts[2]` throws. Passing a limit of -1 keeps the trailing empties, so index 2 becomes an empty string. I prefer this to adding length checks at each index, because it keeps positions aligned with the server's field order. The sibling screens are getting the same treatment.

The base URL and the item image URL switch from http to https, as the other activities are doing. Testing should cover these points. A summary with empty trailing fields must not crash. Deleting the last row must clear the confirm flag. The else reset must leave `requisitionDetails` empty. After cleanup, data outside the cache must still be there. Destroying the activity must unregister the location listener.